In the bank card list's scroll listener, the bottom-of-list check keeps pixel values from the RecyclerView scroll methods in variables named as if they were item counts. The comment has to apologise for this. The code should read correctly without that warning, and paging behaviour must not change.

In onScrolled, the listener reads computeVerticalScrollRange, computeVerticalScrollExtent and computeVerticalScrollOffset. It stores them as totalItemCount, visibleItemCount and pastVisibleItems. Those names come from the common item-count paging idiom, but these calls return scroll pixels, not counts. That mismatch is why the comment starts by warning that they are pixels. I rename the variables after what they hold: scrollRange, scrollExtent and scrollOffset. Once the names are right, the pixel disclaimer is no longer needed. I keep the worked example, 800 + 1200 >= 2000, and the note about isGoEnd and the pending-page check.

I am not switching to a LayoutManager item-count approach, even though the old names hint at it. That would change behaviour, and the pixel comparison already works. The condition stays extent + offset >= range. The gating on !isGoEnd && !isLoading before pageIndex++ stays the same. The variables are local, so nothing else needs updating. Any test only has to confirm that the next page is still requested at the bottom, exactly as before.